The only test of the game page covers a single path: opening the page with a mod id pops up that mod's sheet. Everything else on the page is untested. That includes the header and icon, the bottom bar and pager staying in step, the game info sheet and its version line, the back button, the warning shown before launching your own mod file, the user mods list for this game, likes, the link to comments, and downloading, playing and deleting a mod. The test also sets up its own server and uploads by hand. It should share the common server setup and cover these flows end to end, so regressions on this screen get caught.

Today the test class stands alone. It starts a ModSiteServer, points ConnectionUtils.path at it, and builds multipart upload forms with OkHttp to publish two mods. It then opens ContentActivity with type_launch "getMod" and launch_mod_id "2.0", waits through MainActivityTest.await, and stops the server itself. The same steps are now needed in several classes: start a server, sign someone in, publish a mod. A shared ServerCase base already starts the server, sets the path, and probably tears it down afterwards. It very likely also provides publish, signIn, waitFor and the AUTHOR and PLAYER accounts. So I'll extend it, drop the hand-rolled setup, and keep the existing test as a shorter version that asserts the wait actually succeeds.

I want one helper that opens the activity the way the main list does. It passes the name, description, icon URL from the server, the package "info.flowersoft.theotown.theotown", type_launch, and launch_mod_id. External storage gets added before each test. A small text helper reads a TextView out of a dialog so the assertions stay readable.

For the game page, I'll check that the name and description reach their views and that the icon drawable eventually loads. I'll select item 1 in the BottomNavigationView and expect the ViewPager to follow, then move the pager back to 0 and expect the first menu item to be checked. The download button opens the game sheet. With the game not installed, it should show the package as author, a description starting "Постройте", and "Неизвестно" as the version. After I install a PackageInfo with versionName "1.21" through the shadow package manager, the sheet should show "1.21". The back button should finish the activity.

For the official tab, the first row is "Запустить свой мод". Tapping it must show the warning dialog first. Only the positive button should start ACTION_GET_CONTENT. Feeding back a file Uri should start LaunchActivity with _file set to that path and _package set to the game's package.

The user mods tab needs care. The player signs in, and the author publishes one Minecraft mod and one Theo Town mod. The list for this game should then hold exactly one row, "Houses", described as "Author | 1.0", with the verified checkmark invisible. Because that is the second mod published, its sheet's comment link should hand id "2" to ModViewActivity. A like should move the count from "0" to "1" both on the sheet and on the server. This is where ordering bites: the like and the count refetch race. ServerCase now limits the app's OkHttpClient to one request per host so the calls land in the order they were sent, and I'll probably rely on that rather than add sleeps.

For download, the play button is hidden at first. Tapping download should queue a DownloadManager request. Its destination should be Downloads/SampleStudio/Mods/Theo Town/houses.zip and its URL should be the v.1.1 download route with client_id=1 and the player's token. The sheet should then close. I can't run the real download manager, so I'll create the file myself and reopen the row. Download should now be gone and play present, and play should launch LaunchActivity with the file path and package. Delete should remove the file and bring the download button back. Alongside this, the launcher and FileUtil tests clear FileProvider's cached roots, since each test gets its own storage.